The GPS track DAO implementation is hard to read and review. Its locals and parameters carry names that say nothing about their contents: the two converted timestamps in both bind methods, the varargs parameter of insert and update, and the sport id arguments of the three finder methods. update also keeps a throwaway counter built by adding to zero. Rename these to say what they hold, and tidy the counter, without changing any SQL, binding order or return value. Callers must see no difference. The sensor DAO next to it is getting the same treatment.

The GPS DAO does its work correctly, but reading it takes effort. In both the insertion adapter's bind and the update adapter's bind, the created and updated dates go through DateConverter.converterDate into locals called converterDate and converterDate2. These names describe the function that made the value, not the value itself. A reader has to follow each one to its getter to learn which is the create date and which is the update date. That matters here, because index 2 must get the create date and index 3 the update date, and a swap would go into the wrong column without any error. Naming them createDate and updateDate puts that mapping right at the bind call.

The public methods have the same problem. insert and update take sportGpsArr. findBySportIdOrderByIdDesc and findBySportIdOrderBySportPhase take a long named j, and findBySportIdOrderById takes an int named i. Every finder binds that value to the single placeholder in "where sport_id == ?", so sportId is the honest name for all three. For the varargs I'm using args, the plain name for forwarded varargs. Parameter names are not part of an override's contract in Java, so the SportGpsDao interface and its callers need no changes. The parameter types stay as they are too: the int version is still widened into bindLong as before.

update is the one place where I touch more than a name. Right now it declares an int i before the try block and then assigns i = 0 + handleMultiple(...) inside it. The addition of zero does nothing, and the early declaration is not needed, because the value is returned inside the try. I'm declaring int count directly from handleMultiple's result and returning it. The control flow stays the same. beginTransaction runs first, setTransactionSuccessful runs before the return, and the finally block still calls endTransaction. If the adapter throws, the transaction still ends without being marked successful. I thought about leaving the zero as it was to keep the change purely cosmetic, but removing it makes the code say what it does and does not change the result.

I am deliberately leaving the SQL strings, the column lookups by name, the acquire/release handling of RoomSQLiteQuery, and the cursor loops alone. This pass is only about naming. While reading, I noticed that findBySportIdOrderBySportPhase uses the same "order by id" query as findBySportIdOrderById. Whether that matches what callers expect deserves its own look, separate from this change.

The sibling SportSensorDao_Impl gets matching edits: the constructor parameter db2 becomes db, and the same createDate/updateDate names go into its two bind methods. That way both DAOs read the same way. Other DAOs in the package probably have the same converterDate pattern, and I'll check whether they should be brought in line too.

Since behavior shouldn't move, the tests should confirm exactly that. Inserting a SportGps with both dates set should store each date in its own column. Inserting one with a null create date or a null update date should store SQL NULL, not a string. update with several entities should return the adapter's affected-row count, including fewer than the array length when some rows don't exist. Each finder should return only the rows for the given sport id, in the documented order, and an empty list when nothing matches.